The click listener behind action buttons still points at the old feed and message-thread adapters and their model types. Those have moved to the stream and messages-thread classes, so this listener no longer lines up with them. Expanding a stream assignment card should open its description, instructions and attachment list, and tapping a message should call the thread's click callback.

ActionClickListener switches on an index. Case 0 shows a MaterialTimePicker. Case 1 casts the view to MessageThreadAdapter and calls onMessageClick. Every other value casts to FeedAdapter.PostViewHolder and FeedItemUI.PostItem, expands titleText and bodyText, and expands the attachments list when the item has any. The adapters and models it relies on have been replaced. The thread adapter is now MessagesThreadAdapter, whose click behaviour comes from a constructor-supplied clickHandler. The feed is now StreamAdapter, with StreamItem models. So I need to retarget the imports and casts. In the thread case I call clickHandler?.invoke(message) instead of adding a duplicate method on the adapter. That means clickHandler has to become a public val in MessagesThreadAdapter. The null-safe call means a tap does nothing when no handler was supplied.

In the default case I cast to StreamAdapter.AssignmentViewHolder and StreamItem.AssignmentUI2, then toggle descriptionView and instructionsView. When attachments are present, attachmentList.toggleExpanded() runs. This is now a toggle rather than a one-way expand, so a second tap collapses the card. The binding field names (descriptionView, instructionsView, attachmentList) probably still need checking against the assignment layout. DetailsClickListener needs the same import move. A test should check that a repeated tap collapses the card, that an empty attachment list is left alone, and that the handler fires exactly once per message tap.